The calorie label helper that decides whether calorie text gets wrapped in the "calories" label is misnamed, and the comment beside it is misleading. Both suggest that only empty text is passed through unchanged. In fact, any text that is not a whole number is passed through. The name and comment should say what the code actually does, with no change in behaviour.

Right now, after `calories` is computed (for example via `formatBaseCalories(mMenuItem)`), the code wraps it in `R.string.levelup_order_ahead_calories` only when `isNonEmptyText` returns true. That helper checks that the text is non-empty and that `StringsKt.toIntOrNull` parses it. So a caloric description, or any other non-integer text, comes back as is, the same as empty text. The name and the comment only mention emptiness, which hides this second case. I'll rename the helper to `isWholeNumber` and reword the comment to cover both cases. I won't change the logic to match the old name, because wrapping a description in the calories label would produce nonsense.

Edge cases stay as they are. Decimals and values outside the Int range fail to parse and are not wrapped. The `isEmpty` check is redundant next to `toIntOrNull`, but it is harmless, so I keep it. The helper is private, so no callers elsewhere need updating. This fits with nearby naming cleanups, such as the parameter renames. A test should pin that "250" gets wrapped, while an empty string and a descriptive string both come back unchanged.